The order-flow tests don't exercise two real paths. The master's chat test makes the user a master by setting the role by hand, not by letting the app load it the way it does at startup. It also stops once the chat screen's intent is checked, so the "邀请评价" (invite a review) button in the chat is never covered. The share-liking test only checks the first like. We need coverage that a master's invite-review message carries the in-progress order with that customer, and that a second viewer can still like a share someone already liked.

Right now the master scenario signs in as 13800000002 and calls UserHelp.setUtype(2) directly, with a comment saying this is what the Mine tab does once it has the profile. That skips the real path that decides the role. If loading the profile stops setting the role, the test won't notice. I'd rather open MainActivity with an empty intent and wait, with Jobs.idleUntil and a 5000 ms limit, until UserHelp.isMaster is true. That way the test depends on the app's own role loading. The PublishTest changes also wait on MineFragment's profile after opening MainActivity, so waiting for the Mine tab to load looks like the pattern to follow.

Next I want the chat screen itself to run, not just its launch intent. The intent from order "3" already carries title "小明" and KEY "1". I'll open ChatActivity with that exact intent and find the invite button by its visible text through findViewsWithText on the decor view. That avoids depending on a view id I'm not sure of. If the button isn't shown for a master, get(0) fails, which is the right failure. After the click, I check the last message in EMClient's conversation "1". It should have a boolean "request" attribute set to true, read with false as the default so a missing attribute fails. Its "orderid" should be "2", which I believe is the order in progress between this master and user 1 in the stub data. That pins the invite to the live order, not to the order the chat was opened from ("3"). The startup test no longer checks EMClient, so this test is probably now where the chat client is exercised. I should still confirm the client is usable under Robolectric when ChatActivity opens.

For likes, the existing test shows that user 1's click adds "1" to the likes of share 11. What it misses is a second user. After user 1 has liked, I sign in as 13800000099, open SDDetailsActivity for doid "11", and wait for "等1人觉得很赞". That confirms the count shown reflects the earlier like. Then I click rightImage and wait for the stored likes array to reach size 2. This catches a like button that stays locked, or a request that is refused, just because someone else already liked the share.

The added imports are MainActivity, EMClient and EMMessage. Checks that run asynchronously go through waitFor, waitForText or idleUntil so they don't race the stub server. The chat message is read right after the click, so that check assumes sending is synchronous enough for getLastMessage to see it. That is worth checking if the test turns out flaky.